When the driver app cannot reach the service, toggling duty on or off, or submitting a one-way availability, fails silently. The loader stays up over the screen and the driver never learns the update did not go through. Each failed request should show the connection error as a toast and dismiss the loader, and the stored status should remain unchanged.

In Container, the onError handlers for the duty-status and one-way-status requests only log the error detail. They never cancel the loader that was shown before the call, and they never tell the user anything. As a result, an unreachable service leaves a stuck loader with no feedback. I want each of those handlers to call loader.cancel() and toast "Error: " plus the error detail, the same pattern used for Login's failures. While working on the one-way URL, I also need to encode the pickup, drop and multi city values. Raw city text with spaces would otherwise break the query.

In ContainerTest I'll extend the existing duty and one-way tests rather than add new ones, because they already have the screen and the fake service set up. After service.stop(), toggling duty on must produce the connectionError toast and leave no loader showing. I reset ShadowToast and toggle duty off to check the second switch reports an error too. onDutyStatus should stay "0". For one-way, I fill Delhi and Agra into a fresh dialog, stop the service, and submit. That must toast, clear the loader, and keep oneWayStatus at "0". A shared loaderShown() helper in AppTest checks for any showing CustomLoader.